Two private helpers in J3dIntersection have misleading names. One is called as if it computes convex hull points, but it only picks which volume method `getVolume` should use. The other is named as if it searches for a pair, but it only checks whether an entity has any related Cuts. Rename both so the names say what they do, with no change in behaviour.

`getVolume()` switches on `getOrComputeConvexHullPoints()`, but that method computes no hull points. It returns 1 when both `getIntersecting()` and `getIntersected()` are vertical members, and 2 otherwise. Its own Javadoc already calls it "the volume method to use", so I'll rename it `getVolumeMethod`. Likewise, `findPairContaining(GEntity)` only returns whether `entity.getRelated(Cuts.class, false)` is non-empty. It finds no pair. `hasCuts` matches both the body and the nearby comment saying an entity with a related Cuts is never a vertical member. Fixing the names is better than reshaping the logic, because the logic is correct and only the names mislead.

Both methods are private, so the callers that need updating should all be in this class: the switch in `getVolume()`, and the `BoundingBox` and `Extrusion` branches in `isVerticalMember`. I still need to search the file for any other call sites, and check for reflection or string references, though that seems unlikely. Behaviour stays identical. Existing volume tests should pass unchanged. A useful check is that a pair of vertical members still takes method 1, and that an entity with Cuts is still not treated as vertical.